In the photo-to-video preview screen, the field that holds the PhotoMoviePlayer is called movieRenderer, even though the screen also holds a real renderer, videoRenderer, and calls setMovieRenderer(videoRenderer) on that player. Reading initPlayer, the lifecycle methods or setAudioSource, it is easy to mix up the player and the renderer and to misread comments that say "the renderer is created". I want the player field and the comments that mention it to say plainly that it is the player. Behaviour must not change, since this is only about readability for whoever edits this screen next.

Today the activity keeps two related objects: videoRenderer, a GLSurfaceMovieRenderer, and a PhotoMoviePlayer stored in a field named movieRenderer. initPlayer builds the player and then calls movieRenderer.setMovieRenderer(videoRenderer), which reads like a renderer being given a renderer. The same confusing name shows up in setupMovie, in the branch that rebuilds the movie from the template's segments through createMovie, in setAudioSource, in both prepared listeners, and in onPause and onResume. The field is typed PhotoMoviePlayer and all calls on it are player calls: setDataSource, prepare, start, pause, setMusic, isPlaying, setLoop, setMovieListener. So the name is simply wrong for what it holds.

The fix is to rename the field to moviePlayer, which matches its type. I thought about alternatives. I could rename videoRenderer instead, but that one really is a renderer, so the name is right. I could add a comment next to the field, but then every call site would still read "movieRenderer.start()", and the confusion comes from those call sites, not from the declaration.

The field is private, so the rename stays inside this class. Every reference has to move together: the declaration, the null checks in the rebuild branch, setAudioSource, onPause and onResume, the assignment and setup in initPlayer, setupMovie, and the two anonymous OnPreparedListener bodies that call start() on the field rather than on the player parameter. I'll keep those bodies calling the field so behaviour is exactly the same. Since no other code file changes, I am relying on nothing outside this class touching the field, which the private modifier should ensure. Reflection or string-based access would still need a look, though I don't expect any.

Comments matter as much as code here, because several describe ordering constraints in terms of the old name. One says initPlayer must come before buildMovie because buildMovie and setupMovie use the field. Another says setAudioSource drops the call without it. The one in initPlayer says videoRenderer must exist before it is handed to the new object. I'll update each to say moviePlayer. In the comment at the end of initPlayer, "after the renderer is created" becomes "after the player is created", because that is what the ordering actually protects. I'll leave the Chinese comments alone, since they don't name the field.

Semantics to keep, even where they look odd: setAudioSource still returns early, leaving audioPath and currentMusicPath unchanged, when the player is null. onResume still calls mSurfaceView.onResume only inside the not-playing branch. initPlayer still pauses any existing player before replacing it and never releases it. I'm not touching any of these in a rename.

For verification, the main thing is that the class compiles and no reference to the old name remains, including in comments. A behavioural check should show playback starting automatically once prepared, both on first build and on the rebuild path. Template music should still apply at startup through playAudio. Pausing and resuming the activity should still stop and restart the preview. Any existing UI test of the preview screen should pass unchanged.